The analytics event keys in PrefKeys have numbered names such as prefKey01, prefKey06 and prefKey11, so no one can tell at a call site which event is being logged. Give the event-key constants that are in use descriptive names, so the reporting code reads clearly and is easier to maintain.

In GameApplication, the foreground callback reports PrefKeys.prefKey01 and the startup path reports PrefKeys.prefKey06 with "one" or "onemore", depending on isFirstRun. Nothing at either call site says what those events mean. The same holds in BoundActivity.onResume, in RewardedAdManager's show and load error paths, and in AdjustManager. Each constant resolves from a pref_key_NN string resource when the class loads. I am renaming only the Java fields (foregroundEvent, appStartEvent, gameResumeEvent, rewardErrorEvent, rewardNotReadyEvent, ipuRuleMetEvent and the rest). I am not touching the resource ids, because the event strings sent to the backend have to stay exactly the same.

I rename only keys whose meaning is clear from how they are used. Ones like prefKey02 keep their numbers for now, because guessing at a name would be worse than leaving it. Every reference across the project has to move in the same change, or the build breaks. I still need to check callers in files I haven't opened. There is no behaviour change, so a test should confirm that each renamed constant still equals the string from its original resource.